Parcelling a BayTimeItem crashes when `show` or `label_highlight` is null, because the boxed value is unboxed as it is written. Items with these fields missing, probably from the server response, need to survive parcelling. A null `show` should come back as null, not 0.

At present writeToParcel calls `dest.writeInt(show)` and `dest.writeInt(label_highlight)`. Both fields are boxed Integers, so a null value is unboxed and throws. For `show` I want null to survive the round trip. I write a presence byte, 0 for null and 1 for a value, and write the int only when there is a value. The constructor mirrors this: it reads the byte and then either sets `show` to null or reads the int. For `label_highlight` I follow the pattern `support_sub` already uses, writing 0 for null so the stream keeps a fixed layout. The read side stays `label_highlight = in.readInt()`.

The presence byte changes the layout of everything after `show`. That matters because `support_sub` is read only while unread bytes remain. Reading and writing must stay in the same order, and any parcel written in the old layout would become unreadable. Probably nothing stores these parcels across versions, but that still needs a look. A test should round-trip an item with `show` null, with `show` set, and with `label_highlight` null, check each value, and check that `support_sub` is still read correctly after them.